Renaming a pod so that only the letter case of its display name changes (for example, to all upper case) is rejected as a duplicate of its own name. A case-only rename of a pod's own name should succeed, and renaming it back should succeed too.

In both PodManager classes, validateUpdate runs checkDuplicatedPodDisplayName only when StringUtils.equals says the new and old display names differ. That comparison is case-sensitive, so a case-only rename counts as a change. The duplicate check then probably finds the pod's own existing name and rejects it. The duplicate lookup itself probably matches without regard to case, which is why the skip condition has to match that. I switch both guards to StringUtils.equalsIgnoreCase, which keeps the null handling (two nulls are equal), and I update the comments to say the comparison ignores case. Changing the duplicate lookup instead would loosen uniqueness across pods, which I don't want.

A case-only rename now skips the duplicate check altogether, and the new name is still stored as given. In FederationJobsTest I extend an existing test so that it reads the pod's displayName, updates it to the upper-case form and then back to the original, and expects 200 both times.